The meal setup dialog misbehaves on save. The progress indicator and the "busy" interaction flag disappear almost at once, before the server has answered. Days that already had a meal entry are sent to the server again along with the newly picked ones. A failed request gives the user no feedback. A response that arrives after the dialog has closed can crash the app. Saving should keep the progress indicator up until every request has finished, send only the newly chosen days, tell the user when a request fails, and never crash on a late response.

Right now the save click handler shows the progress bar and its text and sets the interaction flag through UserInteraction.setFlag. It then calls updateUsermealSetup and runs sendMealData for every entry in calendarDays. Right after that it clears the flag and hides the progress views. Both sendUserSetting and sendMealStoreData are only enqueued with Retrofit, so that cleanup runs before any response arrives. The indicator is basically a flicker. Both onFailure handlers only call call.cancel(), so a failed save gives no feedback. In the success path of updateUsermealSetup, Objects.requireNonNull(activity) throws if the fragment has already detached, and that can easily happen because the same response dismisses the dialog.

The duplicate sends happen because selectedDates also holds the days that decorateCalender marked from existing entries. decorateCalender builds a local events list and passes it to DayEnableDecorator, but it never stores those days where the save handler could check them. The class already has an events collection, so I'll have decorateCalender add its days to this.events. The save loop can then skip any calendarDay that events contains. That is simpler than trying to separate the pre-marked days out of the selection state.

For the progress views I'll keep a pendingSaves counter. Each place that enqueues a call increments it, but only when the call is non-null. Both callbacks of both requests call a finishSave helper. That helper decrements the counter, returns while saves are still outstanding, and on the last one resets the counter, clears the flag and hides the views. I considered chaining the requests, or hiding the views only in the meal-store callback. Both would be more fragile, because the number of enqueued calls depends on how many new days were picked and on whether each call was created. Retrofit delivers callbacks on the main thread on Android, so I believe a plain counter is enough, though that is worth confirming. The counter reset in finishSave also keeps it from going negative.

Clearing the flag needs an activity, but by the time the last response arrives the dialog may already be dismissed and requireActivity would throw. So I'll capture the activity in saveActivity when the save starts, use it in finishSave, and then null it out. If nothing was enqueued, for example with no connection (sendMealData shows the no-internet dialog instead) or with no new days, the counter stays at zero after the loop. In that case the handler does the cleanup itself straight away. Otherwise the views would never be hidden.

The success path in updateUsermealSetup will read activity into a local. It will only toast and dismiss when that local is non-null, and it still notifies the listener either way. Both onFailure handlers will show a short toast when an activity is available, and the Objects import goes away. In userMealSetup the else branch calls showDialog from inside a callback, so I'll guard it with isAdded for the same detached-fragment reason.

Tests should cover these points. The progress views must stay visible until both responses have come back, whatever order they arrive in, and the flag must be cleared exactly once. Days that were already decorated must not reach sendMealStoreData. A failure in either request must produce a toast and still hide the progress. A success response that arrives after dismissal must not crash. With no network, the views must be hidden right away.